In CangListActivity, the MERCHANT_LIST response handler stores the page of ShopDetailInfor results in a local named `pays`. That name looks copied from a payment list, and it misleads anyone reading the merchant paging logic. Rename it so it plainly holds shop details, with no change in behaviour.

The MERCHANT_LIST branch reads the "page" param and casts the result to HemaPageArrayResult<ShopDetailInfor>. It pulls the objects into `pays`. On page "0" it calls refreshSuccess, replaces `shops`, and turns load-more off when fewer than sys_pagesize items arrive. On any other page it calls loadmoreSuccess and appends the items. If that later page is empty, it disables load-more and shows the "已经到最后啦" toast. The logic is fine. Only the variable name is wrong: nothing here involves payments, so the name was probably carried over from another list handler.

I'm renaming the local to `infors` to match the element type. The same cleanup is happening in NoticeFragment, where its `pays` becomes `notices`. This is purely local, so every use inside the branch has to change together: the addAll calls and both size checks. No other code can see the variable. Tests should confirm that behaviour is unchanged: the refresh/load-more split, the `<` comparison against sys_pagesize, and the end-of-list toast on an empty later page.